CookieTool.getStrings results are still cast with (String) at every caller, even though the map lookup probably already gives a String. The casts clutter the code and trigger redundant-cast warnings. I want them gone wherever the stored settings are read, with behaviour unchanged.

In this activity, configFlag is read from the display settings through CookieTool.getStrings(...).get(DisplaySettingKeys.tcLocationKey) and then cast to String. The same pattern turns up in many other callers: tsSrcType, locationSetting, docEmp, sysParam, optField, budgetSwitch, docEnabled and notesRequired. I believe getStrings now returns a map typed to String values. If so, each cast is a no-op that the compiler and lint report as redundant. I still need to confirm the return type in CookieTool before relying on that.

The fix is to drop the cast at each call site. I am not changing getStrings or adding a wrapper, because the goal is just to clean up the call sites. Null handling does not change. A missing key still yields null, exactly as it does with the cast. For example, AppInitializer calls opValue1.equals, and it would still fail on a null value. Since nothing about behaviour changes, no new test is needed. A clean compile with no redundant-cast warnings is enough. The same pass can remove the redundant (View) cast on findViewById in TimeSheetItemDetailActivity.